The view-binding classes for the dialogs and fragments call ButterKnife through names that are hard to read: classes `a_2` and `b_2` in a package `butterknife.a`, helpers `a`, `b` and `c`, and an `a()` override for unbinding. Because of this, the binding code is hard to follow and probably doesn't line up with the ButterKnife API the project builds against. I want these classes to use ButterKnife's documented names: `Utils`, `DebouncingOnClickListener`, and `unbind()`. Binding, click handling and unbinding should behave exactly as they do now, and the comments should match the new names.

Each `_ViewBinding` class takes the fragment and a source view. It fetches views through `b_2` and, where it has click targets, attaches `a_2` click listeners. In FilePropertiesDialogFragment's binding, `b_2.b` fetches the five property TextViews with a type. `b_2.a` looks up the OK view once, and `b_2.c` casts that same view into `tvOkProperties`. The anonymous `a_2` then overrides `a(View)` to call `onViewClicked()`. The `Unbinder` method is `a()`. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and then nulls it.

What these names do is unclear from the names alone. From how they are used, `b_2.a` finds a required view, `b_2.b` finds a required view as a given type, `b_2.c` casts an already-found view, and `a_2` is the debouncing click listener whose hook is `a`. ButterKnife exposes those roles as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. So the fix is a one-to-one rename within each binding class. I could wrap ButterKnife behind local helpers, or drop the generated bindings for hand-written `findViewById`. Either would mean a larger change and a new pattern for a handful of small classes. The rename keeps every argument as it is: ids, type classes and the descriptive error strings like "field 'tvOkProperties' and method 'onViewClicked'".

The rename has to keep some details intact. The OK view must still be looked up only once, so the field and the click target stay the same object, and `okView` must keep that reference so unbind can detach the listener. Inside `unbind()`, the local copy of `target` and the null check before clearing must stay in that order, so a second call still throws. Comments that say `a()` need to say `unbind()`.

The same substitution applies to the other binding classes, including LargeFilesActionDialogFragment, ConfirmRatingDialogFragment, RequestProVersionDialogFragment and FragmentBatterySaver. The remaining files probably need it too, and I should search for any leftover imports from `butterknife.a`. A test should bind FilePropertiesDialogFragment against a layout and check three things: the six TextViews are set, with `tvOkProperties` being the same view that has the listener; a click reaches `onViewClicked()`; and calling `unbind()` a second time throws `IllegalStateException`.